When an athlete submits a training session or game from the push screen without answering the numeric range question, the submission sends 0. That reads as a real rating of zero. A skipped question should be sent as a distinct "no answer" value so the backend does not record a false zero.

Right now both submit paths, submitTrainingSession and submitGame, pass numericRangeQuestionLayout?.getAnswer()?.value ?: 0. If the layout is null or no answer was chosen, the elvis falls back to 0. If 0 is a valid position on the range, an unanswered question cannot be told apart from someone who picked the lowest value. That is the bug. I'll make both call sites fall back to a single named NO_ANSWER_VALUE so the two paths share one sentinel and nobody has to remember a magic number. NO_ANSWER_VALUE needs to be reachable from this activity. Since nothing else in the project changes, it probably already exists, and I should confirm that and check its value.

Two points still need a look. First, the backend must accept that sentinel and store it as "no answer". Second, the range layout must never return that number as a real answer. A test should cover three cases: submitting with no selection passes NO_ANSWER_VALUE for both sessions and games, and a real selection of 0 still passes 0.